The tests in QuestsAndRewardsTest leave each village screen they open running after the test ends. A resumed village keeps its heartbeat going, and that heartbeat can reach the game server started by a later test. Results then depend on test order. Each test's screen should be shut down during teardown so that no test can disturb another.

Right now the helper that opens the village builds a DispatcherActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. tearDown calls ScreenDriver.finishRequests() and GameServer.stop(), but nothing ever moves the activity out of the resumed state. The GameStateView stays alive with its heartbeat still scheduled. Once a later test starts a fresh server, that leftover heartbeat can send requests to it. That is probably the source of the cross-test noise.

To shut the activity down I need the controller, so I'll store the ActivityController in a field and get the activity from it. In tearDown I'll run pause().stop().destroy() before GameServer.stop(). That way the heartbeat stops while the server it belongs to is still up. The call needs a null check, because some tests may never open a village. I'm driving the lifecycle instead of calling activity.finish(), since Robolectric won't run the later callbacks without the controller. A useful check is that a test running after a village test sees no stray heartbeat requests on its server.